When the virtual joystick or virtual joypad is switched on but its view is missing, the screen is rebuilt without the pad and nothing reports it, leaving the player without controls. An enabled pad should always appear, or the failure should surface at once.

When the display puts the current displayable into the layout, it clears the layout and adds the virtual pad only if `ConfigGame.isVirtualJoystickEnabled` is set and `ConfigGame.virtualPadView` is not null. The joypad is handled the same way with `virtualJoyPadView`. The null half of each test hides a broken state: the pad is enabled, there is no view, and the rebuild just leaves it out. I would rather let the enabled flag alone decide. A null view then probably fails inside `addControl` or `addView` instead of silently dropping the controls, though that still needs a look. I won't make the display build a fallback view itself, since it shouldn't own the pad's construction. `virtualButtons` keeps its null check because it is its own optional setting, not guarded by an enabled flag.

A harness step that sends the app to the launcher and brings it back helps here. Stopping hides the window, and resuming restarts it and shows it again. A test should do that and then check that the enabled pad is still in the layout.